Several list forms decide whether to do the multi-row lookup transfer by comparing the form state machine's state to a bare literal 4. Nobody can tell which state that is, and it would silently break if the numbering changed. The check should read as a named state, with unchanged behaviour.

In UpPredAllListaForm, the lookup-transfer override checks whether the child form is "upPredLista" and whether fsa.getState() == 4. Only then does it read F.sifVU and F.akGodina from the upisGodine form and build the rows itself. The same literal 4 is hard-coded in many other GridForm subclasses, some with comments trying to explain it. The literal is the root problem: it ties every form to the internal numbering of FSA. I will compare against the named FSA.UPDATE_STARTED constant and import FSA in each file. I am not adding a helper in GridForm, because the conditions differ per form (equality in some, negated in others), and a one-for-one replacement keeps each change trivially reviewable.

The main risk is changing behaviour. I need to confirm that FSA.UPDATE_STARTED really equals 4 and is the state these forms mean. A test should check that the custom transfer still runs in that state and that every other state or child form still falls through as before. I also need to grep for any remaining == 4 or != 4 state checks.